The overlay that shows where a signature goes on a PDF page still builds its rectangle with the older generic drawing-rectangle type. The rest of the newer signature code in `app.pdf2` expects its own placement-rectangle type, so the two no longer fit. The overlay should produce that placement type directly, both while the user drags a box and when it shows an existing page region. The decay-animation step in the same lambda should also treat its receiver as the animation state type the animation actually supplies. Without these fixes the overlay and fling handling can fail at runtime or refuse to build.

`StateLambda` switches on an index. Case 2 is the receiver of `animateDecay`. It casts its argument to `AnimationRun`, checks it as `$this$animateDecay`, and reads `valueState` to get the current float. The decay callback probably hands over an `AnimationState`, so that cast is the wrong type. I'll cast to `AnimationState` instead. I still need to confirm that `AnimationState` exposes a `valueState` field of type `runtime.MutableStateImpl`, so that the following lines compile unchanged.

The bigger case computes the signature area. If both drag offsets are present, it takes the min corner and the absolute width and height, so dragging in either direction gives the same box. Otherwise it reads the `PageRegion` from the document state and scales it from page units to canvas units. It flips y, because page y counts up from the bottom edge. If the total page width, the page height, or either canvas dimension is non-positive, it returns an all-zero rectangle. All three branches currently construct `pdf.DrawRect`, and the code then reads `area.width`. The need is that the consumers in the `pdf2` code work with the signature placement rectangle. I could keep building `DrawRect` and convert it at the boundary. That would mean an extra object and two rectangle types that mean the same thing. The cleaner option is to build the placement type directly in all three branches. Its constructor takes left, top, width and height in the same order, so the arithmetic stays exactly as it is.

I need to check that the placement type has public `width` fields, and probably the other fields too, because `areaWidth = area.width` and whatever follows read them. I also need to check whether `DrawRect` is still imported or used anywhere else in the file before I drop the import. The `pdf.PageRegion`, `ErrorHandler` and `HeaderContent` imports stay. `PageRegion` is a plain class with public x, y, width and height, which is what the region branch reads.

Tests should pin down the behaviour, not just the new type. A drag from bottom-right to top-left should give the same rectangle as the reverse drag. The worked example in the comment should hold: page 600x800, canvas 300x400, region y 200 and height 100 give top 250 and height 50. A zero or negative page or canvas dimension should give a zero rectangle and no division by zero. For the decay path, a test should check that the lambda reads the current value from an `AnimationState` without a cast failure.